Upgrades bought in the shop change nothing in play: shields don't reduce damage, armour doesn't raise maximum health, and weapon upgrades and cores don't make shots hit harder. Finishing a level also records nothing. Its results total never reaches the score table, and the energon collected is not added to the saved profile. Both should take effect, so that buying and playing have a lasting payoff.

Right now hurtPlayer passes the raw damage straight to player.hurt, maxLife always returns 100, and the player's shot entity is built with a fixed damage of 10. The level-end path clears bossActive, sets stats.healthCount from player.hp and stamps endTime, but it never totals the results or touches the profile. I'll add a small helper that counts how many purchased flags the profile has set in a range of shop indices. Shields (0–4) take a tenth off damage each, armour (11–15) adds 20 max life each, and shot damage is 10 plus 4 per cannon, blade or missile upgrade (5–9, 16–17) plus 8 per core (10, 18). Player's shot has to call this instead of using 10. The shield cut uses integer division, so small hits may not shrink at all, and that is acceptable.

At level end I'll compute the same total that the results screen counts up to. That is energon, destruction, ten per enemy, health scaled to 500 over healthMax, the time bonus and the level bonus. I'll add it to the score table only when levelId is below 14, then credit energon to the profile and save it. A test should clear level 0 with known stats and check three things: the score table's first entry equals that total, the reloaded profile holds the energon, and the displayed total reaches the same value.